The date list in the order pick view skips a day when the range's end time of day is earlier than its start time of day. For example, 14:00 on day 1 to 10:00 on day 3 is missing day 2. Every calendar day between start and end should be listed, whatever the times of day.

Right now dayNum is the count of whole 24-hour spans between startTime and endTime, rounded down. The comment describes the intent: the loop adds dayNum days from the start, and the end day is added afterwards. That only works when the end's time of day is at or after the start's. For 14:00 on day 1 to 10:00 on day 3 the gap is 44 hours, so dayNum is 1. The loop then adds only day 1, the end adds day 3, and day 2 is lost. Counting calendar days directly by comparing DAY_OF_MONTH would break across month ends. So I keep the millisecond division and correct it instead: when dayNum is above zero and the end's time of day is strictly earlier than the start's, I add one.

I compare full time of day in a small helper that covers hour, minute, second and millisecond, so a difference of a few seconds is also caught. The dayNum == 0 case stays with the existing branch that handles different days, which is why the correction only applies when dayNum > 0. Equal times of day get no increment. Tests should check three cases: 14:00 day 1 to 10:00 day 3 gives three days, 10:00 to 14:00 still gives three, and an exact 48-hour gap gives three with no duplicate.